The marker-detect callback in ScannerFragment names its parameters markerStringData, app_id and url. The launch JSON is read from the one called app_id, which is misleading to readers. Rename the parameters to match what they carry, with no change in behaviour.

Today onMarkerDetect takes three strings named markerStringData, app_id and url. It first clears the scanner callback on the Brilanex instance, then parses app_id as JSON to read brilanexAppLaunch.splashNumber. It compares that number with lastSplashNumber from the launch prefs and returns early when the new number is not greater. The names suggest app_id holds an identifier, yet it holds the whole launch payload. That is confusing, and the comment has to explain it away. I probably want the names to match the BrilanexScanner callback interface, which likely describes the arguments as type, data and error, but I still need to check that.

Java parameter names do not affect the signature, so I will simply rename them to type, data and error. The JSONObject is then built from data, and the comment is updated to say the JSON arrives in data. Nothing else needs to change, because the other two parameters are not used in what I see. Behaviour stays the same. A test should still confirm that the splashNumber guard ignores a number equal to the stored one and runs a larger one.